The server's wallet transactions query no longer returns the available filter operations, so the transactions filter has nothing to build its operation and payment-type choices from. The app still needs those operations for the same page range and filter as the transaction list, so that filtering keeps working while the list itself keeps loading as before.

Right now `getTransactions` in `WalletApi` builds a `WalletTransactionsQuery` from the `WalletRange`, the optional `WalletTransactionsFilter` and an always-ascending `WalletTransactionsSort`, then turns it into a Single through the shared Apollo client and response handler. The repository reads the filter operations from that response's data. After the schema split, the operations come from a separate `WalletAvailableFilterOperationsQuery`. I'll add a sibling API method that takes the same arguments and returns that query's data. I prefer this to having `getTransactions` fire both requests and return a pair, because every method in this class maps to exactly one query. It also leaves the repository to do the combining, with `zipWith`. The comment on `getTransactions` talks about `Input.optional` sending an explicit null, but the code uses `Optional.presentIfNotNull`. I need to confirm what a null filter really sends and make the new call handle it the same way.

The repository changes along with this. It needs the new import, `mapTransactionFilter` has to take the new query's `Operation` type, and `mapTransactionList` gains an operations parameter. There are renamed filter fields (`date`, `types`, `productType`), and the documents mapping moves to the `onWalletDocuments` fragments. A test should check three things. Both requests get the same range and filter. The operations reach `mapTransactionList`. A failure in either request fails the combined Single.